In JSInterface, loadHighlight and loadNote both store their fetched list in a local named thlist. The name is unclear, and in loadNote it is misleading because that list holds notes. Each local should get a name that says what it contains, so the code is easier to read and maintain.

In loadHighlight, the list comes from BookMetadataManager.getInstance().getHighlightList(). The method then loops over it by index, takes each Highlight, and skips deleted ones. loadNote has the same shape but calls getNoteList(). The short name thlist is used for both. What it abbreviates is unclear, and it gives no hint that one holds Highlight objects and the other holds Note objects. I will rename them to highlightList and noteList, which match the getters they come from.

This is purely a rename inside each method. The index loops, the isDeleted checks, and the chapter id lookups keep the same behaviour. Turning the loops into for-each loops would be a separate change to how iteration is written, so I'm leaving that out. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs updating. No new test is needed. A clean compile, plus any existing checks that highlights and notes still load for the current chapter, is enough.